The paged businesses result hands the mapper raw cached category rows, but the app's business data expects categories in the app model. Cached categories should be turned into the model form with proper timestamps, so paged results show business categories correctly.

Right now BusinessCategoryEntity is a plain Room data class. It stores createdAt and updatedAt as Long epoch milliseconds. Its column names also differ from its property names: translationKey is stored as "translationPath" and v as "version". The ResponseMapper for DbPagedBusinessQueryResult calls toCategory() on each category row, so the entity needs a way to become an app.model2.Category. The conversion belongs on the entity itself. It is the one place that knows the storage format, the millisecond encoding and the nullable locale lists. Putting it there is better than spreading that knowledge across mappers. The function converts the timestamps with Instant.ofEpochMilli and turns null blacklistedLocales and whitelistedLocales into empty lists.

The Category constructor is called with positional arguments. So I need to check that its parameter order matches id, name, translationKey, the two locale lists, imageUrl, emoji, the two instants, and the version. Elsewhere, the query result's business becomes non-null and the mapper's BusinessData arguments get renamed. A test should pin down the null-locale fallback and the millisecond round-trip.